The view-binding classes call the binding helpers through opaque single-letter names like `Utils.a` and `Utils.b`, so they are hard to read or check. They should call the descriptively named helpers instead, with no change in behavior, so that the binding code states its intent.

In `BaseAdSplashActivity_ViewBinding`, the constructor binds three fields. `mAdContainer` (a FrameLayout) and `ivBottom` (an ImageView) go through `Utils.b` with a target class. `loadingTip` goes through `Utils.a` with no type. The names are unclear, but the argument shapes tell them apart. The typed form with a class argument matches a required-view-as-type lookup. The untyped form matches a plain required-view lookup. In the other binding classes, `Utils.c` is the cast on an already-found view, and the listener override `a` is the debounced click callback.

So I rename the calls one for one: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. The arguments and field assignments stay exactly as they are. The same mapping applies to the other `_ViewBinding` classes, including `castView` and `doClick` where they appear. A test should check that each field binds to the same id with the same type, and that a missing view still fails with the same "field '…'" description.